On the price card, the picture area tries to load the subtitle as an image URL. Meanwhile the raw image field appears as text under the name, where the subtitle should be. Each card should show its image in the image view and its subtitle as readable text.

In the dirty-flag block that runs when bits 0x3L are set, executeBindings passes viewModelSubtitle to ImageViewBindings.bindImageUrl for mboundView2. It passes viewModelImage to TextViewBindingAdapter.setText for mboundView4. The comment above even describes this swap, so the two values are crossed. As a result the image loader gets subtitle text, probably fails or shows nothing, and the card prints the image URL as its subtitle. The fix is to give viewModelImage to bindImageUrl, keep the two false flags as they are, give viewModelSubtitle to mboundView4, and update the comment to match.

The name in view 3, the price in view 5, and the click listener on mboundView1 stay untouched. The comment says that listener goes on the inner frame only, not the card root. I'll also check whether the layout's binding expressions have the same swap, so the two don't disagree. A test should bind a view model with distinct image and subtitle values. It should then check that view 4's text equals the subtitle and that the image binding receives the image value.